HeadsetController declares "none" entries for the function-button actions and the on-call actions, and they add clutter to the action definitions. Drop them so the class lists only actions that actually do something, while choosing "none" in settings still does nothing.

Today HeadsetController defines ACTION_NONE = 0 next to the real actions, from ACTION_PLAY_PAUSE = 1 up to ACTION_VOLUME_DOWN = 6, for R.array.func_button_actions. It also defines CALL_ACTION_NONE = 0 next to CALL_ACTION_ANSWER, CALL_ACTION_END and CALL_ACTION_MUTE for R.array.func_button_actions_on_call. Index 0 still means "none" in those arrays. The dispatch code probably gets that for free when 0 matches no case. If so, the two constants only name a value nothing needs to name, so I would remove them rather than keep them as documentation or mark them deprecated.

Before deleting them I have to search the whole project for ACTION_NONE and CALL_ACTION_NONE. Any comparison or default assignment that uses them must change to a plain check or be dropped, and those are probably the other files being touched. The other constants keep their numbers, so stored preference values and array positions still line up. A test should check two things: a stored value of 0 triggers no action, on a call or not, and values 1 to 6 and 1 to 3 still map to the same actions.